When a packet from the game console arrives split across two socket reads, the app loses it. Any bytes left over at the end of a read are thrown away, including a read shorter than the 8-byte header. TCP gives no promise about where reads break, so a connect answer split in two can leave the play screen stuck on "Connecting". Both receive loops should join a packet cut off by one read with the bytes of the next read and deliver it whole. A packet whose size field is below the header length should still be dropped.

Both dispatcher loops, DispacherThread and DispacherThread2nd, read into a 4096-byte readBuffer. If the read returned at least 8 bytes, they walk it packet by packet. Each packet starts with an 8-byte little-endian header: the total size, then the ID at offset 4. The walk stops when packetByte is below 8 or larger than bytes - readCount, and the rest of the buffer is lost. A read of fewer than 8 bytes is not parsed at all. The next read then starts at offset 0 of the same buffer, so any partial packet is gone and the parser lines up on the middle of it.

That is the cause. The socket is a stream, and nothing makes one read equal one packet. A 16-byte answer that comes as 6 bytes and then 10 loses the first 6 bytes. The second read then starts with those 10 bytes, which are not a header. I need to keep the unread tail between reads.

The plan is to read into a separate recvBuffer and append it to readBuffer after the kept bytes. The read call probably takes only a whole array with no offset, so reading straight into readBuffer at an offset is not an option. A new int kept counts the carried bytes. When kept + bytes goes past readBuffer.length, I grow it with Arrays.copyOf, which keeps the carried bytes in place. After the copy, bytes includes the kept bytes. If the total is still under 8, everything stays kept for the next round. Otherwise the walk runs as before. When it ends, the unread tail is bytes - readCount; I move it to the front with System.arraycopy and store it in kept. I could also wrap readBuffer in a ByteBuffer and compact() it. That would mean rewriting the per-packet slicing in both loops. Keeping the plain array and the current loop body is the smaller step.

The two stop cases now behave differently. A size below 8 means the stream is out of sync. I set readCount = bytes so nothing is kept and the rest is dropped, as before. A size larger than what is left means the packet is incomplete: I break with readCount on its start, and the copy-to-front keeps it. A packet longer than 4096 bytes now arrives too, because readBuffer grows to fit. The existing rule that each packet gets its own copy in tmp still matters. readBuffer is now also shifted in place, so handing out a slice of it would be wrong. The -1 end-of-stream path stays as it is.

Separately, mStopThreadFlg is written by one thread and polled by these loops, so I mark it volatile so the loops see the change. The same fix has to go into both dispatcher classes. The two loops are copies of each other, and fixing one would leave the other dropping packets.

A test should pin the case that started this. It opens a local server socket for the app to connect to and starts GamePlayActivity with that address. It sends a 16-byte connect answer whose header says size 16, ID 0. The answer goes in two writes: 6 bytes, a pause, then the other 10. Because the first piece is shorter than the header, the test also covers the carry when the total is under 8. The test then asserts that the play layout appears instead of the connecting status.